The scan-to-buy store picker test checks that a location-based store list is requested and that picking a store returns it, but it never exercises the city selector. The test should confirm that opening the selector shows city tags with the current city marked, and that picking a city brings the store content back into view.

At present the test waits for the backend call, asserts that the sent request contains GetStoreListByLocation with EasyChannelId 2, then clicks the first adapter row and checks the result code 1000 and the returned ScanStoreModel. The city selection part of the activity goes untested, so a regression in how the chosen city is highlighted or how the view switches back after a pick would go unnoticed.

I am adding steps between the request assertion and the store click. They click mSelectedCityTv, take mCitySelectFlowLayout as a ViewGroup and assert that the first child's background drawable has level 1, which I take to mean "selected". That level convention probably lives in a level-list drawable or in the adapter code, so I still need to look there to confirm. Next they click that child and assert that mContentLl is VISIBLE. Going through findViewById and performClick keeps the test at the user level instead of calling activity internals. The store pick and the result checks stay where they are, after the city steps. The file also needs imports for ViewGroup and View.